ClusterPresenter's callbacks take a manager typed with an unclear name, c_2, from an unclear package, com.google.maps.android.a. The signatures should use the maps-utils clustering ClusterManager type instead. Then the interface reads clearly and matches the renderer code that uses that library.

ClusterPresenter declares three callbacks: onClustersRequested, onClusterRendered and onClusterTapped. Each takes bounds, a location and a c_2<MapClusterItem> manager. The name c_2 tells a reader nothing, and its package does not match the com.google.maps.android.clustering package. MapPinRenderer is meant to import ClusterManager from that package and DefaultClusterRenderer from its view subpackage. I want every signature to take ClusterManager<MapClusterItem> from the clustering package, keeping the parameter order and the MapClusterItem type argument. The only other edit is the import.

Changing the interface means every implementation of ClusterPresenter has to switch its overrides to the same type, and so does each caller that passes a manager in. Those classes probably live in the map UI and still need a look. This is a type-only change with no logic to test. The check is that the project compiles with every implementer and caller using ClusterManager.